The native method declarations in this GL view use meaningless parameter names like x1, in, TOUCH_END, p1–p4 and a. A reader cannot tell what each argument means. They should get descriptive names that match the other GL2JNIView variants, so the JNI surface is readable and consistent.

In this GL2JNIView, TouchMoveNumber takes (x1, y1, in, TOUCH_END). The last name reads like a constant, not a parameter. SetupTexture takes (p1, p2, p3, p4), and JNILWP and JNILWPMODE each take a single "a". The other GL2JNIView classes are getting the same cleanup, with TouchMoveNumber becoming (x, y, index, count). I'll use that exact signature here so the shared native entry point reads the same everywhere. For SetupTexture, the int array is probably the pixel data, followed by width, height and a texture slot. JNILWP's boolean becomes "on" and JNILWPMODE's int becomes "mode".

Java parameter names are not part of the JNI mangled symbol, so the native side and the registration need no change. Types, order and method names stay exactly as they are. I'm leaving TurnOnStarEngine's w,h alone here, because it is already clear. I'm not adding a test, because there is no behavior change; a successful build and native linking at startup are enough. The SetupTexture meanings are inferred, so I should check them against the native implementation before committing to the names.